In farSolleToNuevo, saving a reconciliation leaves its database statement and result set open whenever something fails partway through, because the handler rolls back without closing them. Repeated failures can exhaust connection resources. Failures should clean up properly while keeping the current rollback and error message.

Right now the save routine declares its PreparedStatement and ResultSet inside the try block. It starts a transaction, reads the next ID_CONCILIACION from far_conciliaciones_inventario, runs more statements and closes each one on the happy path before COMMIT. If any step throws, the catch block calls ROLLBACK, clears idConciliacion and shows the message. Nothing in it can reach the open stmt or rs, because they are out of scope there, so those objects leak.

I'll move the declarations above the try and initialise them to null. The existing calls become plain assignments. In the catch, before ROLLBACK, I close rs and then stmt. Each close gets its own null check and swallows its own exception, so a failed close never skips the rollback or the user message. Closing something that was already closed on the happy path should be harmless, though I should check the driver. A try-with-resources block doesn't fit well, because the variables are reassigned for several queries. A test should force a failure after the first query and confirm the rollback still runs and idConciliacion ends up empty.